The onboarding view model WaitingOnUserConfirmationWithSize, like its neighbours in app.content.uninstall and elsewhere, calls its null-parameter checks and equality checks through opaque helpers named F7.l_2.e and F7.l_2.a. Readers cannot tell what those calls do without tracing them. The class should use the standard Kotlin runtime helpers so its intent is plain and matches the rest of the codebase.

Right now the constructor of WaitingOnUserConfirmationWithSize calls F7.l_2.e on contentKey and on downloadSizeMBs, passing each parameter's name. equals uses F7.l_2.a to compare contentKey and then downloadSizeMBs. The names are unclear, but the usage plainly matches a not-null parameter check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill those roles. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. Swapping calls keeps behavior identical. I won't rewrite equals with Objects.equals or inline null checks, because the neighbouring classes (FinishedEnqueueing, WaitingOnUserConfirmation, FileDownloadCheck) are moving to the same Intrinsics calls and consistency matters more here.

The constructor still calls super() after the checks, and I keep that order as it is. The parameter-name strings stay the same, so any message built from them stays the same too. The same swap is spreading to other files: SearchResultsCallbacks and IgnoreAnchorLambda now use Lambda, the Function types, LazyKt and Unit. Whatever else still refers to F7.l_2 needs a look. A test should confirm that a null contentKey or downloadSizeMBs is still rejected, that two instances with equal fields are equal, and that they are unequal when either field differs.